If the user leaves the gallery screen while a photo hide is still running, the background job keeps trying to update that screen and its progress dialog. That can crash the app or leak the window. The hide should still finish moving the files. Once the screen is gone, nothing should touch it or its dialog.

Today the buttonHide1 case starts the hide with `new HideFile().execute("")` and keeps no reference to it. The activity holds a `dialog` field, probably the progress dialog the task shows and updates. onDestroy only destroys mAdView, so once the activity is torn down the dialog is still attached and the task's UI callbacks can still run against a dead screen. I will keep the running task in a field and, in onDestroy, call `cancel(false)` on it and dismiss the dialog if one exists. I pass false rather than true so the file moves are not interrupted halfway. Cancelling means the framework calls onCancelled instead of onPostExecute, so the final UI work is skipped.

No gap remains there: publishProgress does not reach onProgressUpdate after cancel. HideFile does not need to check isCancelled() there. The sibling picture activity needs the same fix, with its local HideFilesTask becoming a field. A test should rotate or finish the activity mid-hide and check that there is no crash, no leaked window, and that all files end up moved.